The About screen always shows "1.8.0" as the current version, whatever build is installed. Any release with a different version name displays the wrong number. The screen should show the installed build's real version, so users and support can trust it.

Right now AboutActivity sets vCurrentVersion to the literal "1.8.0". Nobody touches that line when the build version moves on, so every later release shows a stale number. The fix is to read the version where the build already keeps it. I'll ask the package manager for our own package's PackageInfo and take its versionName. Copying the build's version into another constant would just drift the same way.

getPackageInfo declares PackageManager.NameNotFoundException, so the call needs a try/catch. For our own package name that lookup should not fail in practice. I'll catch and ignore it, and the field simply keeps whatever the layout gives it. The update-tip handling after it stays as it is. In the About test, I'll set the shadow package info's versionName to a value other than "1.8.0", say "1.8.3". Then the test can check that the screen shows that value, which proves the version is read at runtime and not hard-coded.